The notification code still reads the originator through the old payload field `originator` and the originator id through `userId`. The payload message now exposes `originatorUser`, and the id on `OriginatorUser` is `oid`. Location settings notifications need to follow that rename so they keep compiling and building correct titles.

The location settings customizer takes the originator from `payload.originator` and falls back to `OriginatorUser.DEFAULT_INSTANCE` when it is null. It then compares `originatorData.userId` with `targetChild.userId` to decide the title. When the ids match, the title uses the child's gender and name. When they differ, it uses the originator's name as the parent along with the child's name. The message types have been renamed: the extras message now carries `originatorUser`, and the originator id is now `oid`. The old names no longer exist, so this file has to move to the new ones.

The fix is a plain rename: keep the null fallback and the comparison logic exactly as they are. The interceptors and the supervision customizer need the same field rename, and the interceptors' return type changes to `InterceptionResult` with `DropReason`. A test should check that matching ids give the child-only title, differing ids give the parent-and-child title, and a null originator still falls back to the default instance.